Requests always advertise the body format as raw (df set to the RA encoding), even when the body is compressed or encrypted under an encryption spec. The server then misreads such bodies. The df parameter should name the body's actual encoding so the server can decode it correctly.

When BaseRequest builds the URL today, it adds the "df" query parameter with ContentEncoding.RA.toString() every time. That holds even when an encryptSpec is present and the body goes out in another form. The comment I am extending says a '/' in path is escaped instead of adding a level. So the server is told "raw" for bodies that are not raw. The URL is already built from fields like path and apiVersion, so the fix belongs here. When encryptSpec is non-null, I ask it for its encoding through getEncoding(). When it is null, I keep RA. I would rather let the spec report its own encoding than hardcode a compressed constant, because that keeps one source of truth for how the body is produced. I still need to check that getEncoding exists on the spec type and never returns null, or toString would throw.

A test should build a request without a spec and assert df=ra. It should build one with a spec whose encoding is the compressed one and assert df carries that encoding's string. It should also check that the other query parameters, ver, cver and os, are unchanged.